The track list adapter has dead code that makes it harder to read. Its constructor builds a layout params object that nothing uses. The bind code reads an "availablestatus" value that is never used. The "view details" click handler copies the row's JSON into a second variable just to reference it. I'd like this tidied so the code only does what it actually needs to, with no change in behaviour.

In the constructor, a LinearLayout.LayoutParams with MATCH_PARENT width and a 48dp height is created and then dropped, so it has no effect. In the bind logic, the local "available" is read from "availablestatus" and never used afterwards. The click listener on viewDetailsText refers to clickedObject, which is only an alias for json that was made final so the anonymous class could capture it. All three can go without changing what the user sees. The two bare AppConstant.dpToPx calls discard their results, but I'm leaving them for now.

For the listener, I'll capture json directly and drop the alias. That only compiles if json is final or effectively final in that method, so I need to check that nothing reassigns it after the point where the listener is built. If something does, the alias has to stay. I'll also fold the GetStones construction and execute() into one expression, since the local variable holding it served no purpose. The isNetworkAvailable check and the null check stay as they are, so the else branch still shows the network error in the same cases. The comment about nullness gets reworded to refer to json.

Dropping the layout params may leave the LinearLayout import unused. I should check whether anything else in the file uses it before removing the import. To test, bind a row and tap "view details" with the network on: the details request should go out with that row's stoneid. With the network off, the network error should appear, exactly as before.